BillDetailActivity and HomePagerChartFragment now extend their Hilt-generated base classes. The shared ActionHandler still reaches their view bindings the old way, so it no longer fits them. Bill detail (remark field) and the monthly chart must keep working after the switch.

ActionHandler reaches into two screens to get their view bindings. In the bill-detail branch it casts `billDetailActivity.binding()` to ActivityBillDetailBinding to get `editRemark`. In the chart branch it casts `HomePagerChartFragment.binding()` to FragmentHomePagerChartBinding to get `chart`. Both calls treat binding as a method. Those two classes now extend Hilt_BillDetailActivity and Hilt_HomePagerChartFragment instead of BaseVmFragment and ViewModelFragment. The binding on that base chain is probably exposed as a Kotlin property, so the method-call form no longer resolves.

The smallest fix is to read `binding` as a property at both sites and keep the casts and everything after them as they are. I don't add a `binding()` wrapper to the new bases, because that would keep two ways to get the same thing. I still need to check other callers of `binding()` in the project, and whether the property is set before these handlers run, since the remark and chart code runs inside observer callbacks. A test should open bill detail and the chart page, check that the remark click handler is attached, and check that chart entries render.